The class `ka.ModuleSubclass` has a name that only says it extends `AppModule`, not what it is for. Give it a name that describes its role as the app module the Android launcher supplies to the component. Update every place that uses it so the project still builds, with no change in behaviour.

`ModuleSubclass` adds no members and inherits everything from `AppModule`. `AndroidLauncher` builds one and passes it into `GameComponent`, which hands it to `EmptyStoreProvider`, `BoardDatabaseProvider` and `PresenterProvider`. In this factory's default branch it is only cast and null-checked, and then `SideHandlerProvider.INSTANCE` is returned. The name is the whole problem. I'm renaming the class to `AndroidAppModule` rather than folding it into `AppModule`. Callers such as `BillingFactory` and the `ModuleHolder` constructor use it as its own type, so merging it would change their types as well as their names.

In this file only the import and the cast change, and the returned value stays the same. The same rename has to reach `AdUnitFactory`, `BillingFactory`, `ModuleHolder`, `AndroidLauncher` and the `GameComponent` constructor parameter. I still need to search for other references, including string or reflective uses. A compile plus a check that the default branch still returns `SideHandlerProvider.INSTANCE` is enough to pin it down.